The data-service factories in com.sytaria.patient.service.data, including the one that builds LaboratoriesDataServiceImpl, are typed against short, unclear names such as c_2, b_2, a_2 and f_2 from the d.b and e.a packages. Nobody reading them can tell which is the factory contract, which is the provider and which injects members. They should be written against the standard dependency-injection types that these roles stand for. The factories should read plainly, line up with the rest of the injection graph, and still build a fresh instance on every get().

LaboratoriesDataServiceImpl_Factory implements c_2<LaboratoriesDataServiceImpl>. It holds a b_2<LaboratoriesDataServiceImpl> members injector and three a_2 fields for the DAO, API and push services. Its get() constructs a new LaboratoriesDataServiceImpl from daoServiceProvider.get(), apiServiceProvider.get() and pushDataServiceProvider.get(). It then calls f_2.a(injector, impl) and returns impl. The static create() takes the same four arguments and returns a c_2. The behaviour is clear from how these things are used. The names themselves are unclear, though, and nothing in them says that c_2 is a factory, a_2 a provider, b_2 a members injector, or that f_2.a performs member injection.

The fix is to state those roles with the types they already play. The class should implement dagger.internal.Factory. The injector field and parameter become dagger.MembersInjector. The three dependency fields and parameters become javax.inject.Provider. The injection call becomes MembersInjectors.injectMembers. I could instead keep the short names and add comments or thin wrapper types, but that leaves two vocabularies for one concept. Wrappers would also put an extra layer between the component and the factory. The public constructor and create() are what other code wires against, so their signatures should use the library types directly. Anything holding these factories then type-checks as a plain Factory or Provider.

Behaviour must not move. get() still builds a new object on every call and caches nothing. It still reads the three providers in the same order, dao then API then push. It still injects members into that same instance and returns impl. injectMembers probably hands back the instance, but I keep returning impl so the result does not depend on that. The class stays final, and the field names and constructor assignments stay as they are.

This cannot be done for one file alone. The sibling factories in the same package need the identical swap, since they share the same imports and call shape: LoginDataServiceImpl_Factory, UserDataServiceImpl_Factory, PushDataServiceImpl_Factory and others. I also need to look at whatever calls create() on these factories, most likely the component that assembles the graph. Those callers must pass MembersInjector and Provider values rather than the old types. It also needs a look whether anything else still imports d.b or e.a once these are converted.

A test should pin down several things. create() returns a Factory that yields a new LaboratoriesDataServiceImpl on each get(), so two calls give distinct instances. Each of the three providers is consulted once per get(). The members injector receives exactly the instance that get() returns. Comparable checks on the sibling factories would confirm the same change kept their behaviour too.